Several generated binding classes, including NumberFormBinding and its siblings, do not compile or behave correctly. They reach into included bindings through unclear single-letter members. They also cast the toolbar include to an outdated binding type, and they leave out a required override. The screens should wire their included layouts through the supported data-binding API, so that nested bindings attach and refresh correctly.

Right now NumberFormBinding casts bindings[3] to LayoutMainToolbarBinding, even though the header include is now the ToolbarBinding type. It registers itself as the parent by writing `headerSection.v = this`. During executeBindings it runs the include by calling `headerSection.h()`. Those one-letter members are unclear, and they depend on internals of ViewDataBinding that the supported API does not expose. The fix is to use the protected helpers instead: setContainedBinding when registering and executeBindingsOn when executing. That keeps the parent/child link and the pending-binding flow inside the library. Keeping the field assignments would only tie this class to unstable internals.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. Since this layout observes no fields, returning false is enough. The same treatment applies to IdCardDetailsBinding, InfoScreenBinding, PdfWebViewBinding, AccountSelectionBinding and PlanSummaryBinding, along with their include casts. A test should inflate the form, confirm that the header include reports this binding as its container, and check that executePendingBindings still runs the header's bindings.